MulticastProcessor and its neighbouring operators do not speak standard RxJava / Reactive Streams types. The processor accepts and stores its upstream as a project-local UpstreamSubscription type instead of the Reactive Streams Subscription. When its bounded queue overflows, it reports a CompositeException3, which says nothing about backpressure. Callers that check for MissingBackpressureException or hand in a plain Subscription cannot work with it. The processor should take a standard Subscription upstream and signal overflow as MissingBackpressureException, the same way the related operators do.

Right now MulticastProcessor holds its upstream in an AtomicReference<UpstreamSubscription>. onSubscribe takes an UpstreamSubscription, and the drain loop reads it back with upstream.get() to request the next batch of lim items. In onNext, if queue.offer(t) fails, the processor cancels upstream through SubscriptionHelper.cancel and calls onError with a CompositeException3. That exception type says nothing about the real cause, a producer that outran the bounded SpscArrayQueue. Downstream code that tests for MissingBackpressureException never matches it.

I am moving the processor to org.reactivestreams.Subscription in four places: the field type, the AtomicReference created in the constructor, the onSubscribe parameter and the local variable in the drain loop. SubscriptionHelper.setOnce and cancel work against the standard type, so they fit directly. I am not wrapping or adapting the local type; that would keep two subscription types alive for no benefit. The overflow path keeps the same steps and order: cancel upstream, then signal the error, then return. Only the exception class changes. The other operators are moving to MissingBackpressureException in the same pass. The overflow error here carries no message string, and it stays without one.

BaseProcessor's onSubscribe signature has to agree with the new parameter type, or the @Override will not compile, so it needs a look. Any remaining users of UpstreamSubscription need checking too. For a test, I would subscribe the processor to a source that emits more items than bufferSize without any request. The subscriber should receive a MissingBackpressureException, and upstream should be cancelled. A second test should confirm that the request of lim still reaches a plain Subscription after lim non-sync items have been consumed.